In QuickReaderJDOM, getTagAttribute only finds a tag when it is a direct child of the root, so attributes of nested tags come back null. Also, getTagsTextList called with an empty path breaks the lookup. Both should work for nested and top-level tags.

getTagAttribute currently calls rootTag.getChild(strTag), which only looks one level below the root. Any caller who passes a nested tag gets null instead of the attribute. The class already has a getNode(rootTag, path) helper. I'll use it here so attribute lookup resolves tags the same way as the other accessors, probably by dotted path. I still need to check how getNode treats a plain single-level name, so that existing top-level callers keep working.

In getTagsTextList, both the outer and inner versions build strPath+"."+strTag before splitting on dots. With an empty strPath the string becomes ".tag", and the split's first element is an empty string. The path walk then looks for a child with no name. The fix is to add the separator only when strPath is not empty. A test should cover an empty path, a nested path, and a nested attribute lookup.